The cast bar's per-state visibility settings sit behind names that have nothing to do with what they control. Whether the bar shows in the no-device-available, not-connected, connecting, connected and playing states, and whether it lists only non-Chromecast devices, is read through isBackEnabled, isCastEnabled, isUpgradeAvailable, isJumpVisible, isGlobalEnabled and isWarningVisible. Anyone reading the cast bar code is misled about what each check means, and the flags are easy to mix up. These accessors should be renamed across the settings interface and all its implementations. Behaviour must stay exactly the same.

DelegatingUiConfig implements LayoutSettings by forwarding every accessor to settings(). It returns false when that is null. Six of its boolean accessors have misleading names. In CloudUiConfigSource, isBackEnabled reads the cast bar flow's NoDeviceAvailableStateVisibility and isCastEnabled reads NotConnectedStateVisibility. isWarningVisible reads ShowOnlyNonChromeCastDevices, and isGlobalEnabled is overridden in the same style, probably mapped to the playing state. In CastBarFragment, isUpgradeAvailable gates the CONNECTING state and isJumpVisible gates CONNECTED. So the names describe a back button, an upgrade and a jump that the code does not control.

I am renaming and not adding new well-named accessors beside the old ones. Keeping both sets would double the interface surface and leave two names for one value. The old ones are used only as these cast bar gates, so it is cleaner to rename them in place. Each new name follows the state it gates: isCastBarNoDeviceAvailableStateVisible, isCastBarNotConnectedStateVisible, isCastBarConnectingStateVisible, isCastBarConnectedStateVisible and isCastBarPlayingStateVisible. isCastBarNonChromecastDevicesOnly covers the device filter. The null-guard and delegation bodies in this class stay as they are, and only the names change.

The rename has to land in LayoutSettings, ConfigFacade, this class and CloudUiConfigSource, including its local variable names. It also has to land in the Kotlin property accesses in CastBarFragment. Any other implementers or callers still need a check, since the compiler will flag them. A test should pin down that each renamed accessor returns the same value as before. It should return false with no settings, the delegate's value through the facade, and the matching cloud flow value in CloudUiConfigSource.